Layout and resource lookups across the dialogs and custom views go through an indirection holder, AppResources.LayoutIds, rather than the standard generated R class. The open red envelope dialog and its siblings should reference their layouts directly through R, so resource access is consistent and conventional.

Right now OpenRedEnvelopeDialog imports unnamed.AppResources and calls setContentView with AppResources.LayoutIds.dialog_open_red_envelope, then runs ButterKnife.bind(this). That is the only thing AppResources is used for in this file. The fix is small: swap the import for unnamed.R and pass R.layout.dialog_open_red_envelope. The comment on ordering still holds, because binding has to come after setContentView whichever constant we use, so the call order stays as it is.

The same migration is happening across other classes. MapPeopleDialog, PKRankActivity, PlaceholderFriendView, RecommendFriendView, XDPLabItemView and HotShopItemView all move from AppResources layout and drawable ids to R.layout and R.drawable. Some of them also change R2 ids in @BindView to R. I should probably check that no remaining reference to AppResources in this dialog breaks. A quick check is to open the dialog and confirm it inflates the same layout and that the ButterKnife-bound views are non-null.